The cart and account tests repeat the same reading and waiting code over and over. Each one casts row views to read their text, writes out five separate assertions for the cart totals, and spells out the toast-wait lambda in full. Cart helpers such as text reading, tapping and toast waiting live only in the cart test base, so the account tests cannot use them. I want the tests shorter and written the same way everywhere, so that a change to how screens are read happens in one place and each test stays easy to read.

Right now CartTestBase owns text(Activity, int), text(View), awaitToast, tap and type. CartEditTest still calls text(line.findViewById(R.id.tv_total)) and writes the toast wait as a raw await lambda against ShadowToast. It also checks tv_items, tv_qty, tv_pay, tv_total and tv_discount with five separate assertEquals. CartScanTest does the same thing, and AccountLoginTest casts an EditText by hand because the helpers are out of its reach.

I'll move the generic helpers up into AppTestBase. Those are text reading (taking any root, so a RecyclerView row works like an Activity), awaitToast, tap and type. The Cart and Account tests then share one set. I'm not adding a second helper to each base, because that would just copy the duplication somewhere else. Things that are truly about the cart stay in CartTestBase. That means a six-argument assertTotals(cart, items, qty, pay, mrp, offer), and a startAdding that returns the activity. addToCart then waits on startAdding's result, and the unknown-code test can use it without building its own Intent. Text reading has to work on EditText as well as TextView. That is probably fine, since EditText extends TextView, so a single cast to TextView is enough. CartTestBase's unused imports go away. It gains assertEquals for assertTotals.

This is a pure refactor, so the expected strings must stay exactly the same, including spacing and the trailing comma in "Total Items: 1,". The tap helper must still idle the main looper for a second before clicking, because the screens ignore fast repeat taps. Running the current suites before and after should show the same passes.